The treatment module's Robolectric tests have grown hard to read. The background-jobs test hides which service each scenario expects behind a helper that branches on the started intent's class name. The daily-maintenance test finds the backend's treatment records again by name, with long stream filters inside its waits. Other treatment test classes repeat the same setup and lookup boilerplate. I want each test to state plainly which service it runs and which stored record it watches, so that a failure points at the scenario and not at test plumbing. The tests should cover exactly the same behaviour.

Today `BackgroundJobsTest` has a private `runStartedService` helper. It takes the next started service from the application shadow and compares its component class name with `TaskButlerService`. It then runs either `TaskButlerService` or `UploadTreatmentService` through `Robolectric.setupService(...).onHandleIntent(...)`. Only two tests use it. The connectivity test always expects the upload service, and the boot test always expects the task butler. So the branch decides something the test author already knows. A reader has to open the helper to learn which service a scenario runs.

I want to drop the helper and have each test call `setupService` on the service it expects. The test passes it the intent from `shadowOf(app).getNextStartedService()`. Then the connectivity test says it runs `UploadTreatmentService`, and the boot test says it runs `TaskButlerService`, right where the broadcast is sent. I could instead keep the helper and make it assert the expected class, but that keeps an indirection for two call sites. One thing changes in how a failure looks. If no service was started, the old helper failed at once on the null intent. Now the null reaches `onHandleIntent`, and the failure probably shows up later in the service or in the assertions that follow. The assertions after each call still check the adherence records and the alarms, so a wrong or missing service still fails the test. An explicit component check may still be worth adding if failures turn out unclear.

The daily-maintenance test prescribes "Old cold" and "Thyroid" through `prescribeAndSync`. At the end it waits by streaming over `backend.table("treatments").values()`, filtering by name and reading `completed` or the first medicine's `dur`. Those names are unique only by convention in this test. I would rather keep hold of the exact records. `backend.table("treatments")` behaves as a map, and I plan to index it with what `prescribeAndSync` hands back. That makes the waits read simply: `completed` becomes "yes" on the old record, and the stored Thyroid medicine's `dur` is no longer "5".

The main edge case is how the stub backend applies updates. The waits only work if the backend changes the stored `JsonObject` in place when the app marks a treatment completed or extends a forever regimen. If it puts a fresh object into the table, my reference goes stale, `waitFor` never sees the change, and the test times out. I need to check the backend's update path before relying on this. I also need to confirm that `prescribeAndSync` returns the key the table uses, and to change it if it does not.

The other treatment test classes get the same clean-up, using shared helpers from `TreatmentTest`. `TreatmentSummaryActivityTest` and `TreatmentListActivityTest` prescribe through a shared helper in place of building a `JsonArray` and calling `TreatmentRoutes.prescribe` themselves. They read view text through a small text helper in place of `TextView` casts. `TreatmentBuilderTest` gets a local `stored(name)` lookup and records adherence through a shared helper in place of building the JSON by hand with a `SimpleDateFormat` date. Unused imports go with them, such as `TextView`, `JsonArray`, `TreatmentRoutes`, `Backend`, `SimpleDateFormat` and `Date`.

No production behaviour changes, so the tests should keep checking what they already check. The connectivity test must still see four adherence records, with the 08:00 dose marked TAKEN. The boot test must still see the task alarm at the first task's due time, and the daily alarm one day after today's midnight repeating each day. The maintenance test must still find the last task at 22:00. It must also find "Old cold" first in the history preference, that record marked completed on the backend, and the forever treatment's duration pushed past 5. I will run the whole treatment suite to make sure each test still passes and none now waits until it times out.